In the abstract postings class, the two skip-table arrays are named the wrong way round. The array called skipOffsets actually holds document ids, and the one called skipDocs holds byte offsets into the postings. Anyone who reads the skip-building, merging, serialization or seeking code has to work out this swap in their head, and it is easy to write new code against the wrong array. The names should say what each array holds. The on-disk format, the merge results and cursor seeking must behave exactly as they do now.

Right now the skip table is two parallel int arrays indexed from 1 to skipCount, with slot 0 of the doc-id array always zero. addSkip(docId, offset) stores docId into skipOffsets and offset into skipDocs, so the names are inverted. The rest of the class follows the stored contents rather than the names. The reader accumulates delta-decoded doc ids into skipOffsets and offsets into skipDocs, then adds skipBase to every skipDocs entry. The writer delta-encodes skipOffsets against a running value starting at 0 and skipDocs against one starting at skipBase. The merge path adjusts seed.skipOffsets by adjust - 1, which only makes sense for doc ids, and rebases seed.skipDocs by skipBase, offset and delta, which only makes sense for positions.

The code is correct today. The only fault is the naming, and it is a trap. The clearest sign is in the writer: a variable named lastDoc is initialised to skipBase and lastOffset to 0, which reads like a bug until you notice the arrays are swapped too.

I want to name the arrays after their contents, skipDocIds for the document ids and skipOffsets for the offsets. I considered keeping the names and swapping the values each array holds instead. That would mean changing every read and write site in a way that changes meaning, and any missed site would silently corrupt the skip table. A pure rename keeps each expression's value exactly as it is. In the serializer I also swap the lastDoc and lastOffset local names and their initial values, so lastDoc starts at 0 and lastOffset at skipBase. The values written stay the same, and so does their order: doc-id delta first, then offset delta. The file format therefore does not move.

The rename has a few edge cases to respect. The grow check in addSkip currently tests skipDocs.length and will test the new skipOffsets.length. It is the same array under its new name, and both are always allocated and grown to the same length, in the constructor, in the reader, in addSkip and in the merge copy, so the check behaves the same. The pre-increment of skipCount has to stay on the first array assigned, and the second array must reuse the updated index. The reader's skipCount > 0 branch and the skipBase-only else branch stay as they are.

The fields are protected, so other code reaches them. The posting cursor seeks by binary-searching index.skipOffsets for the target doc id, then reads index.skipDocs for the position. It has to switch to searching skipDocIds and reading skipOffsets, keeping the same chunk computation and the same advance argument, which is a doc id. Subclasses of the abstract postings and any other class in the package that touches these arrays probably need the same update. I will search the project for both old names, because a missed reference to skipOffsets would still compile but now mean the other array.

For testing, I want to build postings with enough documents to create several skips and serialize them. The bytes should be identical to what the current code produces. A read-back should give the same doc ids and offsets per skip slot. A merge of two postings with skips should produce the same combined table. Cursor seeks to targets before the first skip, exactly on a skip doc id, between skips and past the last should land on the same documents as before. I should also cover a posting with no skips, where only skipBase is set.